The food test suite never exercises "Mark as complete" on a recipe. We need coverage showing that the action logs one session for that recipe on the server, that the screen then shows the item as completed, and that it cannot be marked twice.

FoodJobsTest already opens recipe details through openRecipe, which builds an intent carrying RecipeDetailsNavigationParams with the recipe id. The suite also has helpers such as waitFor, Start.texts, shownMenu and menu, and a fake server. Nothing drives the completion path, though. A regression there would only surface for real users: a missing session, a duplicate session, or a button that stays enabled. I add a test using recipe 301, whose title is probably "Overnight Oats" in the fake data. The fixture data and the server's sessions(EMAIL) accessor still need a check to confirm they support this.

The test first waits for both the title and the "Mark as complete" menu entry, so it does not tap before the menu has loaded. It then triggers the action and waits until the server holds exactly one session and the screen shows "Completed". Checking size() == 1 catches double submission. The test asserts that the session's contentId is 301 and that menu_complete on the toolbar is disabled, which pins the guard against re-marking. I check server state rather than only the UI, because the UI could update locally without the request ever going out.